The helper in NumberTransitionFragment that shows or hides the keyboard grid group has a misleading, misspelled name ("Guiline") that doesn't say what it does. Its name should describe what it does, toggling the grid per the keyboardGrid setting, so readers of initView and the keyboard-switch handler understand the calls.

Right now the private helper setupGuiline reads requireContext().baseConfig.keyboardGrid and makes the Group with id group_grid visible, or otherwise takes the other branch. It runs from initView and again in the keyboard-switch handler, right after constraintSet.applyTo on constraint_number, because applying the ConstraintSet can overwrite the grid visibility. The behaviour is fine. The name is the problem: "Guiline" looks like a misspelling of "guideline", and that suggests ConstraintLayout guidelines when the function actually toggles the grid group from the keyboardGrid setting. I'll rename it to setupKeyboardGrid so it matches its doc comment and the setting it reads.

This is a pure rename, so both call sites change together and the body stays as it is. Since the function is private, other classes can't call it, but I'll still search for leftover "Guiline" references or comments. There's nothing new for a test to check. Existing checks that the grid follows keyboardGrid on first view and after switching keyboards should keep passing.